When the balance bar on the main tab is tapped, the app reloads the merchant's balance from the server, but it shows, and keeps as the merchant balance, the wrong figure. It should show the available amount the server holds now, so a change made in the back office appears. The same figure should be stored as the app's merchant balance. The menus that arrive with the task poll also lack coverage. The Order tab should appear, and each tile on the Operations, Reports and Order grids should open its screen, or ask for the merchant password first.

In `ValueHolder`, both `getBalance` and `getMerchantBalance` return `getValueH()`. The balance bar reads the merchant answer through these accessors. So when the user taps the bar, the request to `GET /merchant` goes out and the text refreshes, but with whatever sits in slot H. If the back office changes the balance and the available amount to different values, the bar can show the one the user should not see. The same value also ends up in the profile under `merchantBalance`. The figure a cashier needs is probably the available amount, and slot I probably carries it. I still need to confirm that mapping against where the holder gets filled.

I will point both accessors at `getValueI()`. I could instead change the bar to call some other getter, or reorder the slots where the response is parsed. Both are worse. Other screens probably share the parse order, so reordering it risks moving unrelated fields. And the bar is not the only reader: the profile write goes through `getMerchantBalance`, so fixing one caller would leave the stored balance wrong. Changing the two accessors fixes the display and the stored value together. They must move as a pair. If they disagree, the bar and the profile would drift apart. Before I settle on this, I want to check the other callers of `getBalance`.

The test for this sets balance to 5150.25 and available to 4350.25 on the fake server's merchant detail. The two values differ on purpose, so picking the wrong slot fails visibly. The test then clicks `topBalanceView`. It waits up to five seconds for `tvBalance` to read `AmountFormatter.formatAmount("4350.25")`. Comparing through the formatter keeps it independent of locale and grouping. It also checks three more things: the view is shown, `GET /merchant` was actually requested, and the profile's `merchantBalance` is "4350.25". If the bar already held the right number from login, the request check keeps the test from passing without a reload.

The menus need their own test. After the main tab opens, `BackgroundTaskTest.pollTasks()` brings the merchant's menus. I wait for the tab count to reach five, because the Order tab is added only then. The test asserts the tile titles of each grid in order. It then taps some tiles and expects either a screen or the password dialog. Parameters opens directly. Merchant data and cashier data ask for the merchant password. Stock transactions, detailed sales and payment history open their screens. Claim status opens only after the server answers, so I also check that `POST /report/claimstatus` was requested. On the Order grid, the order and cancel tiles ask for the password, while stock, download order and order report open their screens. I do not tap the other tiles, such as merchant status or log out.

One edge case is the download order screen. It binds `DownloadOrderService` when it opens, and Robolectric will not bind the service unless the test registers it. So before that tap, the test builds the service and registers its binder for that component, as Android would bind it. Each opened screen is also finished, and the runner is given a short while to settle. Otherwise the next tap could land while the previous activity is still on top.

I will keep the new helpers small. One turns string ids into titles. One waits for a given activity class and closes it. One checks that the latest dialog text contains `label_enter_merchant_password`, then dismisses the dialog and idles the main looper. Together these pin down the tile order, where each tile leads, and which tiles require the password.